Several UI tests for paged lists repeat the same "scroll to the end, pull up, wait for the load to finish, count the rows" steps, each a little differently. Some check that the pull actually started a refresh. Others, like a helper in the Me tab tests, never check it. The pull distance also varies between -1000 and -400. Pulling past the last page should be tested the same way everywhere. The check should confirm that a load really began, or that the list had turned pull-up off. That way a test cannot pass just because the gesture silently did nothing.

Right now the "past the last page" checks in the topic list and comment tests are written out inline. The list case calls setSelection to the last row, waits until getLastVisiblePosition reaches the end, pulls by -1000, asserts isRefreshing, waits for it to clear, then counts rows. The scroll-view case scrolls the refreshable view to 100000, pulls by -400 and does the same assert and wait. The subscription keyword test loops this twice. Meanwhile MeTabJobsTest has its own private pullUp that does the scroll-and-pull but never asserts that a refresh started. So when a pull does nothing, that helper waits on a refresh that is already off and returns the unchanged count, and a broken gesture looks like "no more pages".

I want one shared helper that every caller goes through. I'll move the MeTabJobsTest helper into TopicJobsTest next to pull, make it package-visible, and make it take any PullToRefreshBase plus the AdapterView whose adapter count it returns. It picks the scrolling strategy by checking for PullToRefreshScrollViewExtend, and otherwise selects the last row of the adapter view. After the -400 pull it asserts that the view is refreshing. I can't simply demand isRefreshing every time, though. A list may switch pull-up off once it has run out of pages, and then a pull legitimately does nothing. So the assertion also accepts getMode() being PULL_FROM_START or DISABLED. That keeps the strictness of the inline version without making the helper fail on lists that disable the footer.

One difference from the old topic list code is the pull distance, -400 instead of -1000. It probably still clears the refresh threshold, but that depends on the view's height, so the test run is what will confirm it.

Other callers need updating too. MeTabJobsTest drops its private copy and the PullToRefreshScrollViewExtend import, and imports pullUp statically instead of pull. The subscription test replaces its loop with two calls. The first expects 31, since the second page brings the 30 rows to 31. The second also expects 31, since a pull past the end adds nothing. The comment test now asserts 11 through the helper, while the topic list test calls it and then asserts 11 on rows(list). In the comment test the second-page pull stays inline and only the past-the-end pull moves to the helper. The tests should pin down both that the count stays put after the last page and that a load actually began, or that pull-up was switched off.